PayView, along with a few other views and dialogs, checks orientation and requests window features using bare integers (2 for landscape, 1 for no-title) with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that these checks use the named Android framework constants, with no change in behaviour.

In PayView, the layout code compares this.orientation to 2, with a comment saying that 2 is ORIENTATION_LANDSCAPE. When it matches, the options and pay type go in a left column and the amount and pay button go in a right column. The pay-type dialog calls requestWindowFeature(1), with a comment saying that 1 is FEATURE_NO_TITLE. Those parts of the comments only exist to decode the magic numbers. Replacing the numbers with Configuration.ORIENTATION_LANDSCAPE and Window.FEATURE_NO_TITLE makes the code explain itself. I could keep the numbers and improve the comments, but a comment can drift away from the value while a constant cannot. I keep the note that the feature must be requested before setContentView, because that ordering rule is still true and still matters.

Configuration needs a new import. Window is probably already imported, since the dialog code declares a Window local. The same cleanup applies in GiftBalanceDialog (soft input mode 16 and feature 1), in GameVideoView (visibility 0) and in MoneyAndRechangeView, where the comment now repeats the constant it describes.

The values are identical, so behaviour should not move. A test should confirm two things: a landscape orientation still builds the two-column layout, and the pay-type dialog still opens without a title bar, sized as before.